The view factories in app.inject, GoodsPresenterFactory among them, implement the opaque interface ca.a_2 and null-check through a9.b_2.d. Their contract is unreadable and does not plug cleanly into standard injection. They should be ordinary javax Providers with Dagger's usual non-null check on provided views.

Right now GoodsPresenterFactory implements ca.a_2<UnbindView>. Its static provide(GoodsModule) passes module.getView() through a9.b_2.d. From the call site that is probably a non-null check, but the names are unclear, and nobody reading the factory can tell what contract it fulfils. The same pattern repeats across the sibling factories: ServiceFactory, TagUnBindViewFactory, TagViewFactory2, DeviceViewFactory, and others. I want all of them moved together so the package stays consistent.

I'll change GoodsPresenterFactory to implement javax.inject.Provider<UnbindView> and route provide through Preconditions.checkNotNullFromProvides. That keeps the null-on-provides failure explicit and the return value unchanged. The view is still read from the module on every call. The instance get() should keep delegating to provide with the same module, but that still needs a look under the new interface. I also need to check for callers that type against ca.a_2 and make sure the Dagger and javax.inject dependencies are on the classpath. A test should confirm two things: provide returns the module's current view, and it throws a NullPointerException when getView() returns null.